When a teacher notifies selected students by SMS, the server is told about every selected student, including those whose message failed. It is also told again for each message part and each recipient, so one long SMS to several students sends many duplicate "notified" reports. The in-app system message path has its own problems: its success toast and dialog dismissal do not fire reliably, and an error is neither shown to the user nor logged safely. The server should get one report per batch, listing only students whose SMS actually went out. The user should see clear success or failure feedback.

Today the SMS path builds one PendingIntent for SENT_SMS_ACTION with request code 0 and no flags, and reuses it for every phone number. When the content is longer than 70 characters, divideMessage splits it and every part gets that intent. The sendMessage receiver calls notifySuccess on each RESULT_OK, and partJobApplyIds is the comma-joined list of every selected student with a mobile number. So a three-part message to four students can report the whole list up to twelve times. A student whose send failed is still in that list, because nothing ties a report to a recipient.

I need each report to carry its recipient. I'll collect the apply ids in a list parallel to num and put the id into each recipient's intent as an extra. Extras alone are not enough: PendingIntent matching ignores extras, so with a shared request code every recipient would end up with the same one. I'll use the loop index as the request code and pass FLAG_UPDATE_CURRENT, so a request code reused by a later batch gets fresh extras. For multipart messages only the last part carries the intent, which gives one report per recipient. The cost is that a failure in an earlier part goes unreported. Attaching an intent to every part would mean counting parts per recipient, and I don't think that is worth it here.

For batching, a pendingReports counter is set to num.size() before sending, and a sentApplyIds list is cleared. Each report decrements the counter, whatever its result, and RESULT_OK adds that recipient's id. When the counter reaches zero and at least one id was recorded, I join the ids into partJobApplyIds and call notifySuccess once. If every send fails, nothing goes to the server. If num is empty, no report ever arrives, so nothing fires. One gap remains: if a second batch starts before the first batch's reports finish, the counter and list are reset and the two batches mix. I'll accept that for now.

In the notifySuccess callback, baseResults can probably be null when parsing fails. Calling isSuccess on it would crash, so I'll check it before refreshing through getNotifiStuList. The onError callback, which probably belongs to the EMChatManager send that passes this, passes errorMessage straight to Log.e. A null message there throws, so I'll wrap it in String.valueOf. I'll also show a "发送失败" toast on the UI thread, since the callback may come from a background thread.

In the system-message method, the "发送成功" toast, the systemdialog dismissal and BroadcastUtils.refrashHomeMessage currently sit inside the block that contains the sending loop. They only run when that block runs, and if the block repeats they repeat too. I'll check which it is, but I'll move them after the block so they run once when the method finishes sending. The per-message error feedback now comes from onError.

A test should send a multipart message to several recipients with one send failing. It should check that notifySuccess runs exactly once and that partJobApplyIds holds only the successful ids. It should also check that an all-failed batch makes no server call, that a single-part send still reports, and that a null errorMessage or a null baseResults no longer crashes.